The shared refresh task, currently called `p_2`, has a name that says nothing about what it does. Call sites in the initializer, device managers, BLE connection and firmware code are hard to read and review. It should get a descriptive name throughout, with behaviour left unchanged.

In this initializer, `HandlerDispatchListener` gets built with the main-looper handler and `p_2(6)`. Other callers construct the same class with other integer arguments: 7, 10 and 11 are posted with a delay, 8 and 9 come from a dial-info handler, and 4 runs on the UI thread. So the class is probably a single Runnable that switches on that integer. It is the name that makes these sites opaque, not the logic. I am renaming the class to `RefreshRunnable` in its `androidx.camera.core` package and keeping every argument exactly as it is. Splitting it into one class per case would be a behavioural refactor, and it needs a look at the class body first.

Every import and every fully qualified reference has to move together, in Kotlin and Java alike, or the build breaks. Some sites I cannot check here, so I will search for leftover `p_2` uses. Nothing observable should change. A compile check is the main guard, plus a test that `RefreshRunnable(6)` still reaches the listener.